When a user taps the buy-VIP button on a score's detail page, they go through the configured VIP link to the plans page. The plan they pick there is not ordered for that score. The order confirmation expects the score under `score_id`, but the link carries it under another name. The score should follow the user through to the order, and a test should guard this.

In `UrlRouter`, the routine that builds the operation URL decodes the configured link. It then appends the score id as `opern_id`, plus `from_page` and `service_type=ccgq`. It starts that suffix with '?' or '&' depending on whether the link already has a query. The confirm-order screen reads the score as `score_id`, so the id is dropped on the way. The fix is to rename the appended key to `score_id` in both the '?' and '&' branches. I rename it at the source rather than teaching the order side to accept both names. Other consumers of `opern_id` probably deserve a look before I settle on that.

The test follows the real path. It goes through `AuthFlow` launch and opens detail for "10002" with `ScoreScreens.openDetail`. It clicks `btnBottomBuyNorVip`, then takes the started `VipNewInfoActivity`, pumps, and clicks `btnVip`. It asserts that the started `ConfirmOrderSVipActivity` intent carries `score_id` equal to the detail view model's loaded id. Comparing against the loaded detail, not the literal, keeps the test honest if ids differ.